The profile list item delegates use opaque parameter names in their bind methods. The view holder is called b1, the adapter position is p3, and a click handler's view is p1. In the user image item, this makes the binding code hard to read. It is also easy to misread which value is the holder and which is the position captured for the "more" click. The names should describe what each parameter is, consistently across these delegates, with no change to what is displayed or how clicks behave.

In UserImageItem, onBindView(b1) is empty. onBindData(b1, data, p3) casts data to PersonalImageEntity, loads the cover thumbnail, and sets the watch count. It then shows or hides the checked label and the "more" button depending on manageMode. In manage mode it attaches a listener that calls onWatchMoreClick with p3, the entity and the view. Outside manage mode it leaves the label text and the "more" button without a new listener. The thumbnail click always goes to onThumbClick. The logic itself is fine. The problem is only that b1 and p3 say nothing, and p3 matters here because it is the position captured at bind time.

I will rename b1 to holder and p3 to position. Every use must follow: loadImage, setText, getView, setVisibility, and the lambda that passes the position to onWatchMoreClick. I am keeping the bind-time capture as it is. Switching to something like the holder's current adapter position would change behaviour, and that is not the goal here. The renames are local parameter names on overridden methods, so callers and the ItemViewDelegate interface are unaffected. I need to check that no lambda parameter named view shadows or collides with the new names. The lambdas use view, which stays distinct from holder and position.

The same cleanup belongs in the sibling delegates for consistency. UserLabelPanelItem gets holder in onBindView and onBindData, including the LayoutInflater context lookup. UserImageAddItem's onClick parameter becomes v. No test should need changing. The existing binding behaviour, visibility in both modes, and the position passed to onWatchMoreClick should stay exactly as before, and a compile check will confirm nothing was missed.